The app-wide preferences holder is exposed as `AppApplication.locationManager`. The name suggests location tracking, but the holder stores login phone, member ID, session, the clipboard list, the API base URL and more. It should be renamed so readers understand it is a general preference store.

Today every caller reaches SharedPreferences through the `preferences` field of `AppApplication.locationManager`, which is a `LocalStore`. In this presenter, the clipboard-pruning block copies the "clipboardList" string set into a new HashSet, drops entries when the member list and stored set are both non-empty, and writes the result back with apply(). None of that logic is wrong. The only problem is the misleading field name, which also hides the fact that other classes depend on the same store for session, login and URL data. I am renaming the static field to `preferenceStore` rather than adding an alias. An alias would leave two names for one object, and the old name would keep misleading readers.

Because this is a pure rename, every reference across the project has to move in the same step, or the build breaks. That includes UserSession, LoginActivity, RetrofitClient, MapFragment, MoreActivity, EmergencyAlarmActivity and MyCareForFragment. I still need to check the remaining callers and the declaration in AppApplication. Keys and behaviour stay identical. A test should confirm that the clipboard set is still pruned and persisted through the renamed field.